In the parent settings screen, the notification toggle shows the wrong toast. Turning notifications on says "Notifications are turned off", and turning them off says "Notifications are turned on". Users get told the opposite of what they did. The message should match the state they chose.

When the toggle is checked, the handler writes mute "0" to SchoolParent for the student, closes the database, and then shows "Notifications are turned off". The unchecked branch writes mute "1" and shows "Notifications are turned on". The comment above the first toast already says each toast should report the state the user switched to. Mute "0" means notifications are active, so the two strings have been swapped between the branches. The database writes are correct and stay as they are.

The fix is to swap the two toast texts and leave the branch logic and the mute values alone. Flipping the mute values instead would change the stored meaning that other code probably reads, so the texts are the only thing to change. The test should click togbtn1 and assert three things: the latest toast reads "Notifications are turned on", the button label is "Notifications On", and mute is "0". Together these tie the message, the label and the stored state to each other.